The two-factor screens report the end of the workflow to their host activities through differently named callbacks: onAuthSuccess, onTwoFactorAuthenticationComplete and onAuthenticationStateChanged. Hosts have to handle several names for the same thing. We want one shared listener contract so every screen reports completion or cancellation the same way.

Each exemption handler here (onExemptionClicked, onVerificationExemptionClicked, onResetExemptionClicked) calls fragment.listener?.onAuthSuccess(true, false) once TwoFactorFragmentFactory.exemptUserFromSecondaryValidation returns true. The other two-factor fragments use different method names for the same signal. I am adding a single interface, AuthInteractionListener, whose method is finishWithResult(isWorkflowComplete, userCanceled). All screens will call that. Keeping separate per-fragment listener interfaces and adapting between them in each host would preserve the duplication I want to remove. The arguments stay (true, false), so the meaning of each call does not change. The loading cleanup in the finally blocks of the first two handlers also stays as it is.

The fragment's listener field probably needs to be retyped to the new interface. The hosting activities need to implement finishWithResult and drop the old methods, and I still need to check which activities those are. A test should pin down that a successful exemption calls finishWithResult(true, false) exactly once, and that a false result or a thrown exception does not call it.